The report controller, like many other classes across the codebase, still logs through `Logger2` from `com.lm.components.log`. The project wants every caller on the one standard `Logger` API from that same package, so that logging is consistent and `Logger2` can eventually be retired. The messages and tags these methods log, and their behaviour, should stay the same.

In `MainReportController`, three methods log at info level through `Logger2.i(TAG, ...)`: `removeLastLongVideoDuration`, `clearLongVideoDuration` and `addLongVideoDuration`. The base `ReportController` does the same with the literal tag "BaseReportController". Other classes log through `Logger2` too, at debug, info or error level, for example `MusicFlags`, `DeviceLinkComposite`, `FeatureSwitch` and `SeqNumberGenerator`. Nothing is broken. The goal is to get everything onto one logger so `Logger2` has no callers left.

The smallest change is to swap the import to `com.lm.components.log.Logger` and rename each call. I am not adding a wrapper or an alias, because an alias would keep the old name alive. The duration logic, the `MethodCollector` brackets and the messages stay exactly as they are. I still need to check that `Logger` has the same `i`, `d` and `e` signatures, including the Java `e(tag, msg, throwable)` overload used in `SeqNumberGenerator`. I also need to check that it writes to the same sink. Every other file that imports `Logger2` has to change in the same pass, or the migration is incomplete. No new tests are needed; a clean compile and the existing tests passing are enough.